The notification list screen no longer builds against the rest of the project. It still relies on Kotlin synthetic view access for the empty-state layout. It uses binding and adapter member names that the current layout binding and notification adapter no longer expose, and it passes the no-op dialog callback in a form the dialog helper does not accept. I want the screen to compile and behave as before. Pull-to-refresh and the loading indicator should keep working. The list should update with the empty view in place, and the retry dialog on a failed load should still reload the notifications.

Today the fragment works through a `ListFragmentBase` binding. It toggles `binding.swipeRefresh.isRefreshing` in `onRefresh`, `showLoading`, `showLoadingForResource`, `hideLoading` and the list observer. The empty view comes from the synthetic `emptylayout_dashboard` import. The adapter is fed through `adapter.notifications`. When the list is null it shows a dialog whose retry action is `NotificationRefreshAction(this)` and whose cancel action is a bare `NoOpFunction`. Those names are the cause of the failure. The swipe layout in the binding is now called `refresh`, the adapter exposes `items`, and `NoOpFunction` is reached through its `INSTANCE`. The synthetic import also has to go.

The member renames are mechanical. For the empty view, I could add it to the binding, but I do not want to touch the layout for one lookup. I'll use `requireView().findViewById(R.id.emptylayout_dashboard)` inside `onChanged`. `requireView()` throws if the view is gone. The observer is registered with the fragment itself as lifecycle owner, so I should check whether it can fire while the view is absent. I keep the copy of the incoming list before `adapter.items?.clear()`. If the adapter and the LiveData share one instance, clearing first would empty the new data too.

The retry action needs care. Inside the anonymous observer, `this` is the observer, not the fragment. `NotificationRefreshAction` probably needs to get from that object to the fragment's presenter to call `loadNotifications`. Casting or reflecting on an anonymous `Observer` gives it no stable way to do that. Instead I'll make the observer extend an abstract inner class, `ListCallback`, that carries a `@JvmField` reference to the enclosing fragment. A `@JvmStatic` companion `presenterOf(fragment)` then returns the presenter, since `presenter` itself may not be reachable from outside. How `NotificationRefreshAction` consumes these still needs a look, and it may need updating alongside.

I'm also adding a private `ListFragmentBase.setupList()` extension. It gives `dashboardList` a vertical `LinearLayoutManager` built from the root view's context. Where it gets invoked from still needs checking. If nothing calls it, the list's layout manager has to come from somewhere else, such as the layout or the base class. The `LinearLayoutManager` import replaces the synthetic one. The toolbar lookup that hides the notification bell stays as it is. The null-list branch still shows the dialog with the same retry and cancel strings.

A test should pin down several things. A refresh sets `refresh.isRefreshing` to true, and a delivered list sets it back to false. A non-null list replaces the adapter's `items` with a copy and leaves the empty view assigned. When the adapter already holds the very same list instance, the items survive the clear. A null list shows the dialog. Triggering its retry action calls `loadNotifications` on the fragment's presenter, reached through the observer's `fragment` field. Cancel does nothing.